Loading the rubric list from Firebase remote config can crash the app. This happens when the "all_api_rubrics" value is missing, when an entry fails URL-decoding with an argument error, or when Gson returns null for an entry. A bad or absent remote value should be logged or ignored, and the previously loaded rubrics should stay in place.

Today the parsing method wraps the string from rc.firebaseValueManager.stringValue("all_api_rubrics") in a JSONArray. It catches only JSONException and UnsupportedEncodingException. The string can probably be null, and a null there fails in a way neither catch clause handles. URL-decoding each entry can also throw IllegalArgumentException on malformed percent sequences, and that is not caught either. Finally, Gson may give back null for an entry, and then rubric.slug dereferences null.

I'll return early when the value is null using an elvis return. That leaves rubricsList untouched, which fits the existing comment that clearing happens only in setRubricListFromArray. I'll add a catch for IllegalArgumentException that logs to the same tag as the other clauses. I'll also make the slug access null-safe with rubric?.slug, so a null entry is dropped the same way a slugless one is. Tests should cover a null config value leaving prior rubrics intact, a malformed percent-encoding being logged rather than thrown, and a null Gson result being skipped.